The 个人资料 page cannot change either of the account's images. Choosing a new 主页背景 opens the album, but the picked image is then dropped: nothing is previewed and nothing is uploaded. The page also does not show the account's avatar, and offers no way to change it.

The page should show the avatar at the top, as 我的's card does, with an edit affordance. Tapping it should let the user pick a photo, crop it, preview it and upload it. A picked background should be prepared, previewed under 主页背景预览, and uploaded only on confirm. Failures should be shown, and the user should always be able to cancel.

Right now profilePage keeps the field editor's state (editKey, draft, requestId) and an album launcher for the background row. That launcher's result block just returns ak3.a. Its own doc comment says the picked image has no upload call, so nothing more happens with it. There is also no avatar on the page, and the file header still says the code's AccountContent is missing.

Most of the pieces already exist; they are simply not connected. ImageImportJob kind 1 prepares picked bytes and reports through a preparing flag and a bytes state. ImagePreviewContent draws a preview. The background apply is ComposableLambdaWrapper case 0, and AccountTask uploads to me/profile-background only if the request id still matches backgroundRequestId(). I will give ComposableLambdaWrapper a constructor that always selects case 0 and carries the view model, the bytes, the request id and the dialog state. When the album returns a non-null uri, profilePage clears the old bytes and shows the dialog before launching the job. That way a stale preview never flashes. A cancelled pick, where the uri is null, does nothing.

The avatar flow belongs in its own composable that returns an ActionCallback. 我的's card and 个人资料 should share one crop-and-upload path rather than each inlining a copy. The flow is:
- the album launches through LaunchIntentAction mode 0;
- the image is read upright by BitmapLoader variant 0 on Dispatchers.IO, with CancellationException rethrown and any other failure sent to setInfoMessage;
- the bitmap is cropped in a Dialog with usePlatformDefaultWidth = false, so the crop screen (AvatarPanelLambda kind 1, driven by AvatarCropTask) gets the screen's width;
- the result is previewed (头像预览) and uploaded by AvatarUploadAction kind 0, which clears the cropped state.

On the page, the avatar is a 64 dp circle tagged profile-avatar. It is drawn from avatarRevision(), falls back to the app logo, and sits next to the edit icon in a Row that is clickable only while the view model isn't busy. It appears only when a profile is loaded.

Edge cases to handle:
- Neither preview dialog may be dismissed from outside while busy, and 取消 is disabled then too.
- If preparing the background fails, the dialog shows editorStatus() instead of a preview, and the confirm button is omitted because there are no bytes.
- A background picked under one account must not go to another. The request id captured at launch is passed all the way down to AccountTask's comparison.
- Closing the crop dialog drops the picked bitmap.

Elsewhere, AccountContent supplies the apply labels: 使用此背景 for kind 6, 使用此头像 for kind 7, and 正在上传 while the account is busy. AppShell.avatarChoices and its imports go away, and the register form's chooser probably needs a look to confirm it has a home. This file needs the new Compose, R, and coroutine imports, and the header and profilePage docs need updating.

Tests should pin down the following:
- profile-avatar is present with a loaded profile and absent without one.
- Picking a background opens the preview; confirming uploads it, syncs it and closes the preview; 取消 closes it without uploading.
- A background picked before an account switch is not uploaded to the new account.
- The avatar path runs pick, then crop, then preview, then upload, and ends with the synced avatar shown.
- A bitmap read failure surfaces as the page's message.